The frame class behind the red canvas drag handler is hard to read. Its captured field carries a numeric suffix, currentX1, and its two comparison procedures have opaque numbered names that say nothing about what they check. The green canvas frame and the handler's own parameters have the same noise. I want the names in this class to say what each item is: the captured drag position and the "less than" and "greater than" checks. Behaviour must stay exactly the same, including the selectors 1 and 2 that apply0 and match0 dispatch on.

Today Screen1$frame0 holds one field, currentX1. CanvasRED$Dragged assigns it before processAndDelayed$V runs. The class also holds two ModuleMethod fields, lambda$Fn27 and lambda$Fn28, built with selectors 1 and 2. lessThan calls callYailPrimitive with numLss on the list of ZERO and currentX1. greaterThan does the same with numGrt on TWO_SIXTY and currentX1. Both read the field at call time. The numbered names are unclear and give a reader no hint of what they do. The "1" suffix adds nothing inside a class that captures a single value.

I'm renaming the field to currentX and the two method fields to lessThanMethod and greaterThanMethod, so they line up with the lessThan and greaterThan methods they dispatch to. I could have kept numbered names and explained them in comments, but names that say what they mean are better than a comment that has to be kept in sync. The selectors stay at 1 and 2, and the operand order inside list2 is not touched. The class comment and the comment in lessThan that mention currentX1 need updating. frame1 and frame2 probably get the same treatment so all three frames read alike.

These are package-visible fields, so every reference outside the class has to move with them. CanvasRED$Dragged assigns frame.currentX1, passes lambda$Fn27 and lambda$Fn28 to processAndDelayed$V, and reads frame.currentX1 in both delta tests. I'll search for any other users. A test should check that dragging right of the start still raises val_RED and dragging left still lowers it. It should also check that a drag outside the 0 to 260 range leaves it unchanged.